On the sport-hours day screen, choosing a date while a day's data is still loading can leave the chart showing the previous day's data. The shown data should always match the most recently chosen date, however the load and the date change happen to overlap.

When a date is chosen, the handler computes `day` from `activity.getCurrentDate()` with `TimeUtil.getDayDifference`. It then loads `sportHoursList` for that date and posts 7043 to redraw. Separately, `onBackgroundEvent` runs off the main thread on 7039. It loads the list for the current offset of the active `dateType` and posts 7043 as well. Nothing orders these two paths. A background load that starts before the date pick can finish after it and overwrite the list with the older day's data.

I plan to make `onBackgroundEvent` `synchronized` and to wrap the `day` assignment in `synchronized (this)`. The date pick then waits for any background load already running, so that older result lands first. The pick's own load runs afterwards, and any later background run reads the new `day`. A version counter checked before assigning would also work. The lock is simpler, and the same fix probably belongs in the sibling day, week, month, year and cholesterol fragments.

One cost to weigh: if the date-pick handler runs on the main thread, it now blocks for the duration of a background DB load. A test should stall the background load, pick a new date mid-load, and assert that the final list matches the picked date.